Our ask-flow tests all lean on one fixture class, AskFixture, even for chores that have nothing to do with asking a question: logging in a user, arranging the next tap, and resetting the file provider. Each of those should live with the shared screen or login helpers, so tests that never post a question don't depend on the ask fixture.

Right now the learn-ask fragment test calls AskFixture.login("tz1000") to put a logged-in user in place, and AskFixture.nextTap() before tapping the submit button. Neither call is about the question itself. Login is session state that the text, video, search and reply-detail tests need too. The next-tap setup is a generic UI step. Keeping both in AskFixture makes the fixture a grab bag, and it pulls it into tests that only need a session. I'm moving login to LoggedIn.withVipFlag, which says outright that the user carries the VIP flag these flows depend on, and moving nextTap and freshFileProvider onto Screens next to tap and await. AskFixture keeps only ask(...), which really does seed a question. That way files like the reply and search tests still import it, and this fragment test drops the import.

Behaviour has to stay the same. Each call site is a straight swap, with the same user id and the same order before Screens.tap. The test should go on asserting the grade toast and the "提问成功！" dialog. Any AskFixture callers I haven't touched still need a look before the old methods go.